The store list's paging and area filter do not work together. After a pull-to-refresh or a load-more, the list drops the area the user picked and asks for all stores. A refresh starts from page 0. After a refresh the page counter does not move on, so the next load-more returns the same page again. Picking a new area keeps the old page number. The list should stay on the chosen area, start from the first page on refresh or on a new area, and move forward one page at a time.

Right now `call` handles both pull directions by calling `getStore("", page)`. So whatever division the user picked in the area dialog is forgotten as soon as they pull. A refresh (type 2) sets `isClear` and resets `page` to 0, though the first page seems to be 1, since `page` starts at 1. In the response handler, `page++` runs only in the non-clear branch. After a replacing load, `page` stays where it was reset, and the next load-more fetches that same page again. The area dialog calls `getStore(divisionId, page)` with whatever page number was current, so a new area can open partway through its results.

My fix is to keep the selected division in a field, `areaId`, which defaults to empty so the current "all areas" behaviour holds until an area is picked. Both pull directions and the dialog will send that field. Refresh and area change both reset `page` to 1. The handler will increment `page` after every non-empty page, clearing first if `isClear` is set. I'll update the field comment and the `call` comment to say this. One edge case is an empty response: it shows only a toast and leaves the page number alone. But a pending `isClear` would then carry over and wipe the list on the next append, so that branch must reset `isClear` too.

The dialog sets `isClear` after it starts the request. The existing comment says this still works because the response arrives asynchronously, so I'll leave that order as it is. A test should check the following. A refresh asks for page 1 with the current area. The next load-more asks for page 2. Choosing an area resets to page 1 and that area is kept on later pulls. An empty refresh does not clear the list on the next load-more.